When the app config has to be read from the bundled asset, the getAppConfig listener is called on a background thread. Callers that update views in that callback can then crash or misbehave. The result of the asset read should reach the listener on the main thread, like the cached-value call, so UI code can use it directly.

Right now getAppConfig calls the listener at once with mAppConfigData if it is cached. It then always starts a new thread that parses config.js through GsonUtils and AssetsDataUtils. It overwrites the cache with the result, even a null one, and calls listener.onFinish on that worker thread. The method comment even says the second call runs on the new thread. Listeners touch views, so that second callback is on the wrong thread. I want to keep the asset read off the main thread and hand only the callback back. Moving the whole parse to the main thread would block it. Posting to a Handler on Looper.getMainLooper() is the smallest fix, and it leaves the cached path and the null-replacing behaviour as they are.

Edge cases. Even on a cache hit the listener is still called twice. The posted lambda reads mAppConfigData when it runs, not when it is posted. That is probably fine, but it is worth a look. I'll rewrite the comment to describe the main-thread post. A Robolectric test should check that the second onFinish runs on the main looper, and only after that looper is idled.